The Broadlink jump rope cannot be used through RopeBleManager yet. Setting the rope type to "1" keeps whatever implementation was selected before. The user id passed to init as placeHolder is thrown away, and buzzerBroadlink does nothing. Apps that ship the Broadlink rope need that type to pick a working driver. Its commands have to carry the logged-in user's id, and the buzzer call should actually sound the rope after the requested delay.

Right now init stores the context and application, sets up BleManagerHolder, and ignores placeHolder. setRopeType maps "0" to RopeBleUtils and "2" to RopeBleController. Any other value, "1" included, is stored in mRopeType but leaves mBleUtils on the previous implementation. buzzerBroadlink(position, second) has an empty body. The Broadlink frames and command bodies match the XL02 ones, apart from a user prefix. So the Broadlink driver, BroadlinkBleUtils, needs the user id before it builds any command. init is the right place to hand it over, because it already has to run before any Bluetooth call. The doc comments on init and setRopeType need updating to say that placeHolder is the user id and that "1" selects BroadlinkBleUtils.

I'm adding a branch for "1" in setRopeType rather than a separate selector, so the existing rule still holds. Unknown values keep the old instance, and callbacks do not carry over. buzzerBroadlink just forwards to the singleton's delayBuzzer, and it does that whatever the current rope type is. If placeHolder is null or empty, the Broadlink commands are probably built without a valid prefix, so that is worth checking in BroadlinkBleUtils. Tests should pin that "1" switches mBleUtils to the BroadlinkBleUtils instance, that init passes the id through, and that "0" and "2" behave as before.